The accessible matching option looks up its spoken labels ("matching option", "not matched", pickup, pickup-blocked, option-removed and the screen hint) through a different message accessor than the rest of the accessible player. Sibling classes use yet other names for the same job. Having several ways to fetch the same localized strings makes the accessibility code harder to follow and keeps the old accessors alive. All of these items should read their localized strings the same way, and what screen readers hear must not change: the same keys, order and punctuation.

In this class, every spoken string is built from resource keys fetched with PlayerContext.getMessage. getAccessibleText prefixes M_MatchingOption and, when the option is not matched, appends M_NotMatched. onMatchRemoved announces M_MatchingOption plus the letter and M_MatchingOptionRemoved, but only when mp is not null. The pickup text picks M_MatchingPickup or M_MatchingPickupBlocked depending on isPickupBlocked(). init sets the accessible description from M_MatchingPageScreenHint. The class already runs its output through TextUtil.toPlainText and announces through AccessibilityUtil.announce, so the lookup call is the only thing out of line here.

The related classes are in the same state with different names. MatchingOptionItem uses getMessage, MatchingTargetAccessibleItem uses translate, and InputTextItemAcc uses t. Some of them also use TextUtil.clean or normalize and AccessibilityUtil.speak. I plan to move all of them to PlayerContext.getString in one pass, and align the text-cleaning and speaking calls on toPlainText and announce in the files where they differ. I considered keeping getMessage as a thin alias, which would make this file untouched. But that leaves the same inconsistency in place, so I prefer to change the callers. Whether the old accessors can then be deleted depends on whether anything else still calls them, and I still need to check that.

The main risk is behaviour drift. getString has to resolve the same keys from the same bundle, and it has to handle a missing key the way getMessage does. I need to confirm that before switching, because a missing hint key would otherwise turn into a different description or an exception in init. The separators stay exactly as they are: " . " in getAccessibleText, ". " in onMatchRemoved and the pickup text. The null check in onMatchRemoved also stays, so a null pair still does nothing at all.

Tests should pin down the spoken output with known resource values. They should cover the unmatched text ending in the not-matched message, the matched text including the target's accessible text, and both pickup variants depending on isPickupBlocked. They should check that onMatchRemoved announces the removal text and stays silent for a null pair. They should check that init sets the plain-text screen hint as the accessible description, and that it does so again when init is called a second time.